RSA private keys do not sign or verify as their algorithm identifiers say. The key's signing and verification pick behaviour from two vaguely named "ECDSA variant" identifiers, and one of them sends an RSA key down an ECDSA path. Creating a matching new key goes through the crypto-library setting rather than an RSA key generator. I want an RSA key to sign and verify with PKCS #1 v1.5 for SHA-1 with RSA and SHA-256 with RSA, keyed on those named identifiers, and to produce a fresh key of the same size. Any other algorithm should still throw.

Right now `RsaPrivateKey.signData` and `verifySignature` compare the requested algorithm with `AlgorithmIdentifier.forEcdsaVariant4()` and `forEcdsaVariant5()`. The first goes to `CryptoProvider.signWithRsa`/`verifyWithRsa`, the second to `CryptoProvider.signWithEcdsa`/`verifyWithEcdsa`, with the RSA key passed in. ECDSA cannot use an RSA key, so that second branch is wrong. `getCurveParameters` also returns the variant-4 identifier, and `getCounterpart` calls `CryptoProvider.generateKey(getKeySize())`. `CryptoProvider` is what `Platform.getCryptoLibrary()` returns, so it is probably a library selector (it has a `BouncyCastle` setting). It is a poor home for signing calls. The numbered variant names hide what each OID means, and that is likely how the ECDSA mix-up got in.

My plan is to key the two branches on `forSha1WithRsa()` and `forSha256WithRsa()`. They route to a small JCE-backed RSA helper, `RsaHelper`, with `signSha1`/`signSha256`, `verifySha1`/`verifySha256` and `createKeyPair(keySize)`. This follows `EcdsaHelper`, which `EcdsaKey` already uses, so both key types dispatch the same way. I considered keeping the calls on `CryptoProvider` and only fixing the ECDSA branch. That would leave signing on a type that is really a setting, and the odd names would stay. `getCurveParameters` should return `forSha1WithRsa()`. The method name makes little sense for RSA, but the identifier should at least be named for what it is. The final throw for unknown OIDs stays as it is.

Edge cases are mostly in the conversions. The key fields are unsigned big-endian byte arrays, so moving between them and `BigInteger` must strip a leading zero byte when there is one and read values as positive. On verify, a signature of the wrong length should give false, not an exception. Other work goes with this. `AlgorithmIdentifier` needs the SHA-based factory names in place of the numbered variants. `EcdsaKey` moves to `forEcdsaSha256/384/512` at the same time. Any remaining callers of the old `CryptoProvider` RSA/ECDSA methods still need a look.

Tests should cover these points. A key from `getCounterpart` has the same key size. A signature made under each SHA identifier verifies under that identifier. Tampered data fails to verify. A SHA-1 signature checked under SHA-256 returns false. A truncated signature returns false. An unsupported identifier throws from both `signData` and `verifySignature`.